The commission rate list screen and many other feature screens (material management, bee order and goods pages, project management, business certification, return goods scanning) can only be opened by code that references their activity classes directly. Other modules need to open these screens by a shared route path, without a compile-time dependency on the module that owns them.

CommissionRateListActivity is a plain BaseActivity subclass in the scanner clerk module. Nothing registers it with ARouter, so a caller in another module would need to import the class to build an Intent, and that couples the modules. The same holds for the material manage and jumeng screens. I want each of these activities reachable through a path string that lives in the shared modulebase ArouterUtil holder. The path for this screen will be a COMMISSION_RATE constant there, which probably still needs to be defined with the others. ArouterUtil probably already holds route constants, and keeping them in one place stops path strings from being duplicated or mistyped across modules.

The fix is to annotate each activity with ARouter's @Route, using the matching ArouterUtil constant, and to import Route and ArouterUtil. The class's behaviour, presenter and interfaces stay as they are. Other work needs a check: each module must run the ARouter annotation processor with a module name set, and the paths need a valid group prefix. A test should confirm that navigating to ArouterUtil.COMMISSION_RATE opens CommissionRateListActivity, and that no two screens share a path.